Several test classes each keep their own private helper that makes an entity of a given type, puts it at a position and adds it to the world. AncientVoidProceduresTest has voidAt, FlyingBossesTest has boss, and GroundMobsTest calls a local spawn and casts the result. These are copies of the same few lines. The wanted outcome is one shared way to spawn a positioned entity that every test uses, so that the setup lives in one place and callers no longer cast by hand.

In this test class, voidAt takes a world and coordinates. It calls func_200721_a on AncientVoidEntity.entity, casts the result to MobEntity, calls setPosition, adds the mob with func_217376_c and returns it. FlyingBossesTest's boss does the same steps but takes the EntityType as a parameter. GroundMobsTest calls a spawn helper and casts its result at each call site. The copies can drift apart, and the casts make every test noisier.

The shared test utility class TestGame already provides client(), server(), player() and logged(), so it is the natural home for a general spawn. I'll make it generic in the return type, <T extends Entity> T, with an unchecked cast inside. Callers can then assign the result straight to MobEntity or LivingEntity without casting. I considered a version that returns MobEntity, but GroundMobsTest also assigns to LivingEntity, and a generic return covers both. The risk is that a wrong target type now fails at the assignment and not at an explicit cast. The effect is the same ClassCastException at runtime, so nothing is lost.

Here I delete voidAt and call TestGame.spawn(AncientVoidEntity.entity, world, x, y, z) at its three call sites, keeping the same coordinates. FlyingBossesTest drops boss the same way. GroundMobsTest switches to TestGame.spawn and loses its casts, except where the result is used inline as a LivingEntity with no declared target type. There the cast stays, because nothing else fixes T. Whether GroundMobsTest's own spawn helper can be deleted still needs a look. The existing tests should pass unchanged, since each helper did the same create, position and add steps. Those tests are the check that the shared helper behaves the same.